The library's example program loads each descriptor holder, prints what it holds, and round-trips a proto1 remote API request. It never exercises the HTML form rendering of proto2 messages, so someone reading the example cannot see how to turn a message into an editable form. The example should also render a search Document, built dynamically from its holder's descriptor with an id and an order id, as an HTML form on standard output.

Right now main prints the holder contents line by line and then calls printRemoteApiRequest, which serializes a RemoteApiPb.Request and prints it parsed back. Nothing in the example touches the proto2 form generator. I want one more step after the remote API step, printDocumentForm, so the example runs from descriptors through to a rendered form.

I'll take the Document type from DocumentPbInternalDescriptors.descriptor with findMessageTypeByName rather than use a generated message class. That way the example shows the generator working over a plain descriptor. I fill it with a DynamicMessage that sets the "id" field to "doc1" and "order_id" to 7. Those two fields are enough to make a visible form without nesting Field and FieldValue messages; the new generator test already covers nested and enum fields.

The generator takes a ParameterSet, an action URI and a PrintWriter. For plain rendering there is no submitted form, so an empty map is the right parameter set. I'll use "/edit" as the action, which matches the test. I wrap System.out in a PrintWriter and call flush afterwards, because otherwise buffered output could be lost when main returns. I won't close the writer, since that would close System.out. If the descriptor lookup ever returns null the example would fail at findFieldByName, so it relies on the holder really containing Document.

The example needs imports for ParameterSet, DynamicMessage, Proto2HtmlFormGenerator, DocumentPbInternalDescriptors, PrintWriter and Collections. No test is needed beyond the example running cleanly and the page containing the doc1 and 7 inputs.